The permission handling in the main game activity is hard to follow. The request-code constants are named for contacts, even though they are used for the phone-state and external-storage permissions. The result handler switches on the bare numbers 11 and 12 and relies on a comment to tie them back to those constants. A few other spots read badly: an untyped process list with a manual cast, a boxed Boolean, a magic 0 for the preferences mode, and misleading names such as "statue" and "ispfsEncrypt". I want this code to say what it means, with no change in runtime behaviour.

The activity declares two request codes, MY_PERMISSIONS_REQUEST_READ_CONTACTS = 11 and MY_PERMISSIONS_REQUEST_WRITE_S_CONTACTS = 12. They are plain public static ints. Their names have nothing to do with how they are used. The first is passed with Manifest.permission.READ_PHONE_STATE and the second with WRITE_EXTERNAL_STORAGE, both in checkPermission and in showPermissionDialog. onRequestPermissionsResult then switches on the literals 11 and 12, and a comment explains which constant each number stands for. If someone ever changes a constant, the switch quietly stops matching. So the real problem is naming, and a duplicated value that is kept in sync only by a comment.

I'll rename the constants after the permissions they guard and make them final. Being final is what lets them serve as case labels: a Java switch needs compile-time constants, so a non-final static int would not compile there. The switch can then use the constants directly, and the explanatory comment shrinks to the part that still carries meaning: both cases call checkPermission again whether or not the permission was granted. The values stay 11 and 12. That keeps any in-flight result mapping identical, so this is purely a rename. Both fields are public, so other code in the project might refer to the old names. The task does not state that no other code file changes, so I should still search the project, including any JNI or reflection lookups by name, before relying on that.

In the same area, shouldInit takes a raw List from getRunningAppProcesses, loops over Object, and casts each element. Using List<ActivityManager.RunningAppProcessInfo> with a typed for-each does the same work without the cast. getRunningAppProcesses can return null in some situations. The loop already assumes it does not, and typing the list neither fixes nor changes that, so I'm leaving it as it is for a separate decision.

In permissionCheck, getSharedPreferences("Cocos2dxPrefsFile", 0) becomes MODE_PRIVATE, which is the same value with a readable name. The local Boolean isFirstCheck becomes a primitive boolean. getBoolean already returns a primitive, so the boxing was pointless. The first-run flag logic and its commit-before-dialog ordering stay untouched.

showPermissionDialog's parameter "statue" is really the request code handed to ActivityCompat.requestPermissions, so I'll call it requestCode. In checkPermission, "ispfsEncrypt" holds whether both phone state and write storage are granted, so isStateGranted fits better. The surrounding condition, issucess || isStateGranted, and the isintoObb guard that ensures initSuccess runs only once stay as they are.

Nothing here should alter behaviour, so verification is mostly a check for equivalence. Behaviour worth pinning down: after a denial or grant with code 11 or 12, onRequestPermissionsResult still lands in the matching case and calls checkPermission again. The rationale dialog still requests the permission it was given, using the code it was given. The shouldInit result is unchanged for the main process and for other processes. An instrumented test that grants or denies each permission and checks that initSuccess fires exactly once would cover the most important path.